The constructors that take a clr.compiler.ITypeable and forward it to super use a different parameter name in nearly every class: obj, t, dummy, instance, typeable, oname. The name says nothing about what the argument is. We want one consistent, meaningful name across the codebase so readers understand the pattern.

In this file, GetLatestVersionFailedException and its nested GetLatestVersionFailedExceptionAttrib each have a constructor taking a clr.compiler.ITypeable named obj, which is only passed to super. Other classes write the same pattern with t, dummy, instance, typeable or oname. "dummy" is misleading in particular, since the value is forwarded and presumably used up the chain. I am settling on trueType everywhere, because the argument appears to carry the real type being constructed. It is a pure rename. Signatures, bodies and the super calls keep the same shape, so behaviour and the serialVersionUID constants stay as they are.

The same rename has to be made in every class that follows this pattern. That includes RetrieveListenerAttrib, IPostCommitAttrib, FenvaNexAttrib, the ProgressMessage classes, MBOI_AddFile, SyncItem, SyncItem_DeleteFile, ZipItem, OperationsMisc and LocalRefreshEvent, plus any others still needing a look. Callers use positional arguments, so no call sites change. A compile of the whole project is the real check here, since no new behaviour needs testing.